MetaImageResPreference cannot be declared in an XML layout, because inflation needs a constructor taking a context and attributes. Also, confirming its dialog can fail to tell a changed image value from an unchanged one, since the strings are compared by reference. Both should work correctly.

Right now MetaImageResPreference has only the single-argument Context constructor. The layout inflater calls the two-argument (Context, AttributeSet) form, so inflating this preference from XML fails. I add that constructor and pass it to super. That only works if DialogPreference2 and BaseMetaPreference also gain matching constructors, and BaseMetaPreference has to hand attrs to init so title and summary get read. The sibling preferences such as EntryListPreference, MetaListDescPreference and MetaMultiSelectListPreference, and also AllCapsTextView, which is a TextView, get the same treatment.

In onDialogClosed, pendingImage is checked against getValue() with !=. That is reference identity, so two equal strings held in different instances count as a change. The result is a redundant changeValue call and probably a spurious change notification. I switch to TextUtils.equals with getValue() cast to String, which also treats null on either side correctly; this assumes the value really is a String, which is worth checking. A test should inflate the preference from attributes and then confirm that OK with an equal image string fires no change.